The shared close-button listener still names eighteen screen classes plus VideoFormatActivity, but only PlayUriActivity is part of the build for now. Every other reference stops the listener compiling, so nothing that uses it can build. The listener should build with only PlayUriActivity present, keep closing that screen exactly as it does today, and still close any other screen it is given, so those screens can be brought back later one at a time.

The listener holds an integer `action` and an `activity`, and its click handler switches on `action`. It casts the activity to the matching concrete class before calling `finish()`: codes 0 to 17 go to named screens such as PlayLocalActivity, SelBrandActivity and SettingsActivity, and anything else goes to VideoFormatActivity. Those casts are the only thing that ties this file to the other screen classes. With only PlayUriActivity in the build, the references to the rest cannot resolve.

I'll keep the switch and the case for 3, since PlayUriActivity exists, and drop the other named cases. I'll also change the default so it calls `finish()` on `this.activity` directly, with no cast. The field is probably typed as Activity or a subclass, so that call compiles and behaves the same for every screen. It also removes the current trap where an unlisted code throws a ClassCastException unless the screen really is VideoFormatActivity. Removing the switch entirely would be simpler, but keeping it with a comment leaves room for the other cases to return as their screens come back. The header comment that lists codes 0 to 17 will need updating to match. Other files that still construct this listener for the missing screens need a look. A test should check that code 3 and some other code, such as 0 or 18, both finish the given activity without throwing.